The config loaders for filters, overlays, frames and transform settings call list lookups and a filter constant through unclear names (`F`, `I`, `f`). That makes them hard to read and tied to an unstable API surface. The loaders should use the editor's public, readable lookup-by-identifier calls and the named "no filter" asset, while configured filters resolve exactly as they do today.

Right now the filter loader resolves each category's default item with `filterList.F(identifier, true)`. It resolves each configured filter with `DataSourceIdItemList.I(filterListFlatten, identifier, false, 2, null)`, a static-style call whose trailing positional arguments have unclear meaning. When a filter has no LUT URI and no colors, it logs an error and falls back to `FilterAsset.f`. The other loaders do the same kind of thing: overlay uses `coreStickerList.I`, frame uses `idList.F(..., true)`, and transform uses `newUiList.I`. Transform already calls `cropAspectConfigAssetList.findById`, so the readable lookup exists. I'll switch every one of these sites to `findById` and use `FilterAsset.NONE`, so they all read alike.

The behavior has to stay the same. The `true` flag on the category lookup stays explicit. The per-item lookup becomes `filterListFlatten.findById(identifier)` with default arguments, which is probably what the `false, 2, null` form amounted to, but I should confirm that. A missing category id and a missing item id still throw. A hit still overwrites only the name. A miss still goes on to build a LUT or duotone asset, or to log and use NONE. Tests should cover each of these: a known id reused and renamed, an unknown id with a LUT, an unknown id with colors, an unknown id with neither (logs and yields NONE), and removal of crop-free and reset in transform.